The linear divider decoration relies on an unclear helper import (`d.g.j.z` with a method `P`) to read each child's vertical offset. It should use the standard AndroidX API instead, so the code is readable and keeps building, while dividers still follow items as they animate.

Right now, `LinearDividerDecoration` computes each divider's `bottom` as the child's bottom plus its `bottomMargin` plus `z.P(child)`. Judging by how it is used, `z.P` probably returns the child's translation Y, which keeps the divider attached to an item while the item animator moves it. The problem is the dependency itself. `d.g.j.z` is an opaque name that says nothing about what it does, and it may not match the AndroidX library the project actually resolves. That makes the decoration hard to understand and fragile to build.

I plan to import `androidx.core.view.ViewCompat` and call `ViewCompat.getTranslationY(child)`, which states the intent directly. Reading `child.translationY` would work too, but the compat call keeps the same shape as the existing helper, and I am assuming that helper returns translation Y. I still need to confirm that `z.P` really returns that value and that it is a float, so that the float arithmetic that follows behaves as before. I also need to check other files for the same import. A test should set a nonzero translation Y on a child and verify the divider rect starts at the bottom, margin and translation combined, and extends by `dividerHeight`.